The settings screen keeps its click handling in listener classes nested in the activity, some tied to the activity's private profile field. I want these to follow the standalone listener style already used for clearing the cache, where each listener gets the activity it acts on. The screen also needs a proper "退出登录" flow. After the user confirms a prompt, the app should tell the backend, clear the locally stored login, close the WebSocket connection and return to the login page. This keeps sign-out consistent and leaves no live socket or stale session behind.

Today the settings activity wires three rows to listeners it constructs itself. The privacy switch image uses YinsiClickListener(), the privacy hint image uses YinsiHintClickListener(), and the account-cancellation text uses ZhuxiaoClickListener(userInfo). That last one is rebuilt on each profile fetch, which is fine because setOnClickListener replaces the old listener. The loaded profile sits in a private userInfo field, so any listener that lives outside the activity cannot read it. That is the main reason the handlers are stuck inside the class.

I want these listeners to match the pattern already used by ClearCacheClickListener and RechargeTipClickListener. Those take their host, or get it from the view, and do their own fast-click guard and AppTipDialogFragment confirmation. So the privacy switch gets PrivacyTipClickListener(this), the hint image gets RechargeClickListener(this), and the cancellation row gets a listener built from (this, userInfo). To let these read the current profile through the activity reference, I am widening userInfo from private to internal. That exposes it within the module only, not publicly, which is enough for listeners in the same package. Passing userInfo explicitly to the cancellation listener still matters. The status-1 check decides between "cancel account" and "revoke cancellation", and it should use the profile from the fetch that set the listener.

Sign-out is different. It needs requestTuichuDenglu(), mContext, application, supportFragmentManager and finish(), all of which belong to the activity. A standalone class would have to reach through a cast for every one of them. So I am writing it as an inner class. It bails out on AppUtil.isFastClick() and shows "确定退出登录吗？". Only in onConfirmClick does it call the backend, run LoginUtil.clearLoginInfo, close the socket, open LoginLayoutTaskActivity with (2, 2) and finish. I cast the application with as? App so that an application that is not an App does not crash sign-out. The backend request is fired before local data is cleared, so it probably still carries the token. Whether it must complete before clearing needs a look at requestTuichuDenglu.

One thing I have to check is naming. I am calling the inner sign-out class LogoutClickListener, but the cancellation row is constructed as LogoutClickListener(this, userInfo). Inside the activity, that name resolves to the no-argument inner class, not to any same-named class in the package. I need to confirm which class the cancellation row is meant to get and make the names distinct. I also need to attach the sign-out listener to whichever view is the logout row; that hookup is in the part of the file I am not editing here. The new imports (App, AppTipDialogFragment, BaseDialogFragment, LoginLayoutTaskActivity, LoginUtil) come along with it.

For testing, I want to pin down a few things. Dismissing the sign-out dialog leaves the login state and the socket untouched. Confirming clears the stored login, closes the socket, lands on the login page and finishes the settings screen. A rapid double tap opens only one dialog. The cancellation row still reflects status 1 versus other or missing profiles after a refresh.